The trading room UI formats money amounts with one helper, while other trading screens use a different one for tick size, deviation, slippage, order size and lot step. The same kind of value can therefore be shown differently from screen to screen. All trading screens should format plain amounts through a single shared formatter so the output is consistent and there is one place to maintain.

In TradingRoomUi, plain amounts go through AmountFormat.format with false as the second argument in two places. One is the marker text drawn over the progress bar for data.secondaryAmount, which is only shown when value is non-null. The other is the amount label when step is not positive. When step is positive, the label is built with String.format using the locale, one decimal and AmountFormat.SUFFIXES[step]. Other screens make the same kind of call through DecimalTexts.format, so there are two formatters for one job. I am moving both call sites to MoneyFormatter.format, the same entry point the trading screen details now use, and keeping the false argument. I cannot delete AmountFormat yet, because the compact path still reads its SUFFIXES table. I am leaving that suffix branch alone.

Before swapping the call, I need to confirm that the false flag means the same thing in MoneyFormatter as it did in AmountFormat. I also want to check whether the shared formatter picks its decimal separator the same way the compact branch does, since that branch uses the default locale. If they differ, the two label styles could disagree. A test should check that a given BigDecimal produces the same string in the marker, in the uncompacted amount label, and on the trading screen detail rows. It should also check that a step of 0 still takes the plain path.